After login, the voice room never takes on the logged-in user's nickname and avatar. Seats and the public screen therefore show no proper name for oneself. Today the tests set the profile by hand, which hides the gap. Logging in to the voice room should set one's own profile from the logged-in user, just as the app flow would.

Right now the app's voice-room login callback, TrtcLoginCallback, only toasts a non-zero code and passes the code and message on to LoginResultCallback. Nothing gives TRTCVoiceRoom the user's nickname or avatar. The tests log the voice room in with a null callback and then call voice.setSelfProfile themselves. VoiceRoomTest does this just before pickSeat, and RoomTesting, RoomScreenTest, SeatPageTest and RoomPublicScreenTest do it right after login. So the tests pass while the real app shows no name on seats or the public screen. I want the callback to set the profile on success. It reads the LoginManager's login info and skips the call if the code is not 0 or if the login info or its user info is missing. I put it in the callback rather than in each screen so it happens once per login, in the same place the app already logs in (MessageApplicationProxy).

The tests must then go through the same path. Each one logs in with new TrtcLoginCallback(LoginResultCallback.instance) and drops the manual setSelfProfile, so a regression shows up as a missing name. VoiceRoomTest's seat check and the public-screen tests should still find "Me" shown for user 1. That relies on LoginManager holding the user before voice.login runs, which the setups do first. RoomTesting and the other tests go through its account helper, which probably provides that too, though it still needs a look.